After a scripted scene ends, a script's focus should move the camera to an anchor, but that move does not always finish. When the anchor is only a few pixels off centre, or a map edge holds the camera, the camera keeps missing its target and the anchor is never reported as reached. The move should settle at the anchor in these cases too, and a test should cover it.

Today `Game.shiftAnchor` moves the anchor's world position against the camera step, then recomputes `anchorScreenX`/`anchorScreenY` as `anchorX + MapLoader.cameraX`. That ties the anchor's screen position to wherever `MapLoader` ends up putting the camera. If a map edge clamps the camera, the screen position probably moves by some other amount than the step, or not at all, so the anchor may never come into the dead zone. I'd rather have the screen position move by exactly the step (9, per the comment I'm writing): subtract `dx`/`dy` from `anchorScreenX`/`anchorScreenY` directly, the same as the world position. Then each step moves the anchor on screen by a fixed amount and it lands inside the dead zone rather than stepping over it, whatever the clamped camera does. The world-position update stays as it is.

To pin this down, I'm extending `ScriptedSceneTest`. After the map-1 scene finishes and play resumes, the test calls `startMove` on `GameCanvas.purchaseScene.game` under the run lock. Its target is an anchor 7 pixels above the screen centre, built from `GameConfig.centerX/centerY` minus `MapLoader.cameraX/cameraY`. A 7-pixel offset is smaller than one 9-pixel step, which makes it the awkward case. The test then waits up to 3000 ms for `Game.isAnchorReached()`. I'll also update the class comment so it describes this final camera move.